Error-body parsing in the show action screen, and in other places that read JSON with Moshi, goes through unclear single-letter names like `c`, `b` and `z4.b.a` on types imported from `y4`. This is hard to read and fragile. The code should use Moshi's real, named API so the behaviour is plain and stays correct.

Today ShowActionViewModel builds its error adapter by calling `c` on `ApiClient.moshi`, passing `RestError::class.java`, `z4.b.a` and null, and then calls `b` on the UTF-8 string of the error body. It also imports `y4.c`. Those names say nothing about what they do. I read them as asking for an adapter with no qualifier annotations and then parsing the JSON, but that is an inference. The root cause is in ApiClient, where `moshi` and `getMoshi()` are typed as `A_2`. So I retype them to `Moshi` there and replace the calls with `adapter<RestError>(..., Util.NO_ANNOTATIONS, null)` and `fromJson`. That keeps the same three-argument shape instead of switching to the simpler `adapter(Class)` overload, so the lookup stays equivalent.

The same pattern appears in ApiClient's error mapping and in PaymentBaseActivity, so those change together. Other users of `y4`/`z4` probably exist and still need a look. The `JsonDataException` fallback and the `!!` on a null result stay as they are. A test should feed a valid RestError JSON body and a malformed one, and check that the parsed message and the fallback RestError come out as before.